The contest feature's list-of-apps screen does not build. The fragment calls its presenter using argument names the presenter probably no longer accepts, and it reads the selected-project position and user name from its arguments using key constants it cannot resolve. The screen should compile again and keep passing the clicked app, selected project position and user name through when an app is tapped.

The fragment calls presenter.onViewAttached with named arguments fragment and router, and presenter.onItemAppClicked with appPosition, projectPosition and userName. It also uses KEY_SELECTED_PROJECT_POSITION and KEY_USER_NAME without importing them, even though they probably live in shared_utils next to BounceEdgeEffectXFactory, hide and show, which it already imports from there. Kotlin checks named arguments against the declared parameter names, so if the presenter's parameters are now view, navigator, position, selectedProjects and name, every one of these calls fails to compile. I still need to open the presenter and confirm those exact names before relying on them.

I'll fix this on the fragment side. I'll rename the named arguments to match the presenter and import the two key constants from shared_utils. The presenter's names are probably shared with its interface and other callers, so I won't rename them back. Only the labels change. Each call still passes the same values: this, the activity cast to ContestNavigator, the activity's packageManager, the context, the clicked position, and the arguments lookups. One thing to note is that selectedProjects takes the result of getInt. A test should check that clicking an item forwards the clicked position, the stored project position and the user name to onItemAppClicked.